The user home page can crash when someone leaves it before the other user's profile has loaded. If the page is paused, has its state saved and is stopped, and only then does the profile answer arrive, the app should not crash. The page should stay intact and still show the nickname. This is a common real-world path, for example backing out quickly on a slow network, so it needs a regression test.

UserHomeActivity asks the backend for the viewed user's profile and fills in the page, including nickNameTv, when the answer arrives. If that answer comes after the activity has saved its state and stopped, the update probably does something that is illegal after onSaveInstanceState, such as committing a fragment transaction. That would throw instead of applying quietly. The existing tests in UserHomeTest only cover a page that stays resumed, so this timing is never exercised. I still need to check the activity's callback code to find the exact call at fault and fix it there.

The test has to force that ordering in a way that can be repeated. The fake backend is `server`, and it answers under its own lock. So I hold `synchronized (server)` while I build the page with Robolectric.buildActivity(...).setup() and then run pause(), saveInstanceState(new Bundle()) and stop(). That keeps the profile from arriving until the page is stopped, with no sleeps. I sign in as one account to get `otherId`, then sign in as another and open that profile, the same way the other tests do. After the lock is released, I await the decor view showing "用户0060" in nickNameTv. That checks two things: the late update does not crash, and it still lands on the stopped page rather than being dropped. The test needs imports for Bundle, Robolectric and ActivityController.